The calendar composables are hard to read because their local names don't say what they hold. In HorizontalCalendar the fling behaviour is called reallySnapFling, even when it isn't a snap fling. In MonthCalendar the calendar state is called monthScope and the fade is alpha1. In the event calendar screen the calendar state is state2. Several comments still describe what the code used to do rather than what it does now. I want names and comments that describe current behaviour, so the code is easier to maintain, with no change to how it behaves.

HorizontalCalendar picks rememberSnapFlingBehavior(lazyState) when snapFling is true and ScrollableDefaults.flingBehavior() otherwise. It stores the result as reallySnapFling, which is misleading in the non-snap branch. Calling it flingBehavior matches the parameter it feeds. In MonthCalendar, monthScope is actually uiState.calendarState, and it supplies both isWeekMode and monthState. Naming it calendarState makes that plain and matches the name I'm giving the same value in EventCalendarScreen. alpha1 becomes monthAlpha, since it only animates the month grid's fade from ratio.

In EventCalendarScreen, state2 becomes calendarState. The rememberVisibleMonth and rememberVisibleWeek results become visibleMonth and visibleWeek, because monthState and weekState collide with the calendarState fields they are built from. The LaunchedEffect keys change along with them. Each key is still the same remembered object, so the effects restart under exactly the same conditions. I'm also trimming comments that recount history: "was padded by it", "the two were swapped", and "the date was sent as if it were an intent". Each one now just states the current behaviour.

I'll leave the local weekMode = ratio in MonthCalendar alone, along with the zIndex and alpha expressions. I want this to stay a rename and nothing more. The renames are local, so nothing outside these functions needs editing, though other files in the same change probably deserve a quick consistency check. No test needs new assertions because behaviour should be identical. At most, existing UI tests for mode toggling, snapping and the month fade should keep passing unchanged.